The ArpOutputListener uses generic, prefixed parameter names like paramLister and paramObjectEvent. These make the code harder to read than it needs to be. Rename them to plain, descriptive names, consistent across the sibling output listeners. Behaviour must stay exactly the same.

Today ArpOutputListener's constructor takes paramLister and assigns it to the final field lister. Its three handlers, onEvent2, onEvent3 and onEvent4, each take a parameter named paramObjectEvent. onEvent2 tokenizes its toString, onEvent3 prints it, and onEvent4 ignores it. These names say nothing beyond the type. The same pattern appears in IfconfigOutputListener and PlainIfconfigOutputListener, so I'll apply one naming scheme to all three rather than fix just this class.

I'll name the constructor parameter lister to match the field and assign it through this.lister. That is the usual Java idiom, and it avoids inventing a third name. Without the this qualifier, the assignment would hit the parameter and leave the final field unset, which the compiler should reject. The handler parameters become event. Since parameter names aren't part of the override signature, callers and the AbstractEventListener contract are unaffected. No test should need changing. Existing parsing tests for the ARP output, if there are any, should still pass unchanged.